Contacts that share the "@" or "#" sort letter are not ordered by name. Comparing two "#" entries (or two "@" entries) returns -1 regardless of argument order, so names like "1号" and "3号" end up in arbitrary order. Entries in those groups should sort by user name like every other letter.

Right now compare in PinyinComparator returns -1 whenever info1's sort letter is "@" or info2's is "#". It does not first check whether both letters are equal. So for two "#" contacts it says each is less than the other. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). The user-name tiebreak in the else branch is never reached for those groups. The result is unstable ordering, and possibly a sort that complains about a violated contract.

The fix is to require the two sort letters to differ before taking either special-case branch. Equal "@" or "#" letters then fall through to the existing else branch. That branch compares sort letters, which gives 0, and then falls back to userName. I prefer this over returning 0 early, like the TalkGroupMemActivity copy does, because here equal letters should still tiebreak by name. A test should sort "1号" and "3号" and assert that "1号" comes first.